The graphic data parser no longer matches the presentation handler and the transform table it relies on. The handler's start and end callbacks and the transform's child prototype fields now use different names, so this parser stops compiling and graphic-frame events cannot reach a registered presentation handler. It should use the current names, as the sibling element parsers are being brought in line, and keep dispatch and child setup behaving as before.

GraphicDataHandler looks up the openxml_presentation listener. If one is found, it casts it to PresentationHandler and calls startGraphicData with the element id, the element and itself, then stores the handler on the ParseState as namespaceHandler. On end it calls endGraphicData. If no listener is found, it falls back to reader.eventHandler.startElement or endElement. In the child state machine it sets up element 2044 with transform.extensionListType and element 2497 with transform.nvGraphicFramePropertiesType. Those callback and field names are the problem. The other element parsers are moving to the handler's current callback pairs and to the transform fields without the "Type" suffix, such as extensionList.

I'll point the start and end dispatch at handleTimeConditionHandler and endTimeConditionHandler. That pairing looks odd for graphic data and is unclear to me, but it is the pair the handler now provides for this parser, so I'll check it against PresentationHandler. The children move to transform.extensionList and transform.graphicalObjectFrameNonVisual. I won't add compatibility aliases on the handler, because that would leave two names for every callback. The fallback path, the namespaceHandler assignment and the elementState values stay as they are. A test should parse a graphic frame with a presentation handler registered and check that the start and end callbacks fire once each. It should also check that children 2044 and 2497 get set up with the expected prototypes, and that without a handler the generic startElement and endElement are called.